Throughout the referral SDK, the shared preferences file "IxvoRa" is opened with a bare 0 as the mode argument. This happens in the referral API class, the share screen loader and the popup runnable. A reader has to know that 0 means private mode, and a later edit could swap it for some other number without anyone noticing. Every one of these calls should state the private mode by its platform name, so the intent is obvious at each call site. How the preferences are stored, read and written must not change at all.

Each place that touches the SDK's stored state calls getSharedPreferences("IxvoRa", 0). In the referral API class this covers several jobs: the referrer check in sendReferrerRequest, the autoLogin branch that fills the share bundle with email, fname and mobile, the hitReferrerApi polling loop and the referrer_code read, the widget loader, the ir_custom_locale write, the VER_CODE and IsUpdated checks in the conversion path, the ConversionTracker construction, and TrackInviteTask. The share screen loader reads referral_stats the same way. The popup runnable reads and increments the no_of_times_ counter the same way too.

Nothing is broken at runtime. The problem is the literal. Context.MODE_PRIVATE is defined as 0, so each call already opens the file privately, but nothing at the call site says so. A literal also leaves room for drift: someone copying a call could type another number and it would still compile. Naming the constant makes the mode part of what the code plainly says.

The repetition suggests a bigger cleanup. One option is a single helper that returns the "IxvoRa" preferences. Another is a shared constant for the file name, which would remove the duplicated file-name literals. I am not doing either here. This is meant to be a mechanical, reviewable change with no change in behaviour, and pulling in a helper would touch how each class reaches its context, which is a separate decision. Swapping 0 for Context.MODE_PRIVATE in place keeps every call's structure, and the order in which it runs, exactly as it is.

On behaviour: MODE_PRIVATE is a compile-time constant equal to 0, so the compiled calls should be the same. The preferences file, its keys, the defaults passed to getString, getBoolean and getInt, and the apply() writes all stay unchanged. Existing installs keep reading the same stored data. The ten-attempt hitReferrerApi loop and the count == 20 VER_CODE write are unaffected. So is the catch blocks' fallback to resetLocaleIfNull.

Other files need a little more work. The referral API class already uses the Context type for its locals, so the name resolves there. The popup runnable does not import android.content.Context, so it needs that import added. In the share screen loader, I still need to check that Context is imported or otherwise resolvable before relying on it. I also want to search the whole project for any remaining getSharedPreferences("IxvoRa", 0), or the same call with another literal, so the convention is applied everywhere rather than in most places.

Since behaviour should be identical, a test should pin down that stored state still round-trips through the same file. Storing a custom locale should leave ir_custom_locale readable from the "IxvoRa" preferences. The popup counter for a campaign should still go up by one per run. Values written before the change, such as autoLogin, email, fname and mobile, should still reach the share screen bundle. A simple lint or grep check that flags a numeric literal as the mode argument would help keep the named constant in use.